When I pick a filter in the scanner's filter strip (for example "Grey") before capturing, the page still comes out unfiltered in the saved PDF. The filter tapped in the strip should apply to the captured picture, so the page I get matches what I chose.

Today savePictureAndOpenCrop saves the camera picture through SavePictureTakenCoroutine. When that returns an Intent, it stores it as pendingIntent and calls launchRecentTool, and AppState.bitmap goes on to the crop screen untouched. Tapping a tile in DocumentScanActivity's filter strip probably records a selectedFilter, but nothing on the capture path reads it. The strip's click listener is built as FileActionClickListener2 with action 1. I plan to change that to 2 so the tap selects the filter instead of doing whatever action 1 does; that other listener still needs a look to confirm what 2 means.

The simplest fix is to run AppState.bitmap through activity.applyFilter right after a successful save and before the crop screen opens. Crop and the later steps then all work on the filtered bitmap. The book path returns early through saveBookPages, so it stays unfiltered unless that is handled separately. The test should tap "Grey" (tile 1) on the second page of a two-page scan. It should then check in the PDF that the red block stays red on page one and turns grey on page two. That is why the photo helper now draws a coloured block instead of a black one.